The timer tests open and close the board and video tabs by calling performClick on the buttons directly. A button that is hidden, sized to zero, or covered by another view would still pass. I want the Bring Sally Up timer test, like the other timer tests, to check the tab through a real tap on the screen.

Today checkBoardTab uses click, which calls performClick on the view found by id. That never checks whether a finger could reach the button where it is laid out. The Bring Sally Up test only asserts that timer_close_right is visible when the timer opens, with the video tab open from the start. It never closes that tab or works the board tab. I plan to dispatch ACTION_DOWN and ACTION_UP through the decor view at the middle of the button's location in the window. That way, layout and overlapping views decide what gets hit, which performClick cannot show.

For this test, I first tap timer_close_tab_button to close the video tab, then run checkBoardTab before pressing play. The helper needs a wait at the start, because the board's container takes its closed width 250 ms after launch. It also needs short passes around each tap so handlers can settle. The test should pin that each tap swaps which tab button is visible and hides or restores timer_close_left.